The mpv video engine cannot put a picture on screen. When it asks the shared function group for its player-view factory (kind 15), the call throws an IllegalStateException saying the kind is left out. Building the view should work instead. Any existing player is torn down first, and a fresh mpv view with default options is created. The application context is kept, and the bundled CA certificate file is made available in the app's files directory. The player is then initialized, and the caller's ready callback runs. Until this works, mpv playback cannot start at all.

Right now case 15 of SwitchFunction's dispatch only throws "kind 15 is left out (SwitchFunctionLeftOut.java)". The working body already exists as case 15 in SwitchFunctionLeftOut, and its header lists 15 among the kinds no code creates. That is no longer true. VideoEngine.Content is becoming an AndroidView whose factory is SwitchFunction(this, onSurfaceReady, 15), so the throw would fire the moment the engine's content is composed. I move the body into SwitchFunction. I also drop 15 from the left-out file, together with the mention of an mpv player rebuild and TlsUpgradeTask in its header.

The body does several things in order. It casts first to VideoEngine, second to the ready callback, and the argument to Context. If an mpvView already exists, it calls destroyHandle and then closes the view. It builds a new MpvView with MpvOptions using mask 1048575, stores it on the engine, and keeps the view's application context in ctx rather than the passed-in context. It copies cacert.pem from assets into filesDir. Finally it sets assetsCopied and launches TlsUpgradeTask kind 3 on the engine's scope. Only after that does it call initialize, invoke the callback and return the engine's view. I keep the launch ahead of initialize. TlsUpgradeTask reads engine.ctx and the copied file, so both must be in place before it starts. The callback must come after initialize, so whoever reacts to the surface finds a live handle. The re-read of mpvView with throwUninitializedPropertyAccessException keeps the Kotlin lateinit contract. I don't return the local view directly.

The copy has edge cases I accept rather than smooth over. It compares file.length(), a long, against input.available(), an int. A missing file has length 0, so an empty asset never creates a file. Only a size mismatch triggers a rewrite. A failed open or copy is logged and not rethrown, yet assetsCopied is still set to true. TlsUpgradeTask probably checks isFile itself, so a missing bundle leaves the core as it is. The finally block closes both streams, and an IOException from close propagates. I use the streaming access mode, 2, when opening the asset.

Tests should cover these points. A second factory call destroys the old handle before closing the old view. ctx ends up as the application context. The asset is skipped when sizes match and rewritten when they differ. A copy failure still reaches initialize and the callback. The callback runs after initialize, and the returned view is the engine's mpvView.